The codebase uses several look-alike homegrown wrappers for reactive subjects and for logging. Separate `EventSubject`, `ValueSubject` and `Logger2` classes are imported from different packages depending on the file. This makes the code harder to read, review and maintain, and it is unclear which wrapper is the right one to use. We want the activity base class, presenters, adapters and lifecycle trackers to use the stock RxJava subject types and one standard logging facade instead. Emission behaviour and log messages should stay the same for everything that subscribes to or reads them.

Today `BaseActivity` builds its streams from homegrown types. `bottomNavigationQuery`, `showDialogFragmentAction` and `onFocusLost` are `EventSubject` instances. `sessionCounter` and `networkState` are `ValueSubject` instances, and `changeVisibilityState` is a `StateSubject`. Lifecycle and network messages go through `Logger2.appLog.log(...)`. Across the related files the same idea shows up under different imports: `subjects.EventSubject`, `reactive.EventSubject`, `app.events.EventSubject`, `app.rx.ValueSubject`, `logging.Logger2`, `app.core.log.Logger2` and `app.logging.Logger2`. Some call `Logger2.appLog.log` and others call `Logger2.log`. That spread is the real problem. There is no single source of truth, and each reader has to check what a given wrapper does.

The mapping I'm going with treats the names as describing their semantics. Event-style subjects become `PublishSubject`, since subscribers only see emissions made after they subscribe. Value-style subjects become `BehaviorSubject`, which replays the latest value to new subscribers. This is probably what the wrappers did, but before trusting the swap I still need to confirm that none of them added extra behaviour, such as thread marshalling, error swallowing or default values. Replay matters most for `sessionCounter` and `networkState`. `networkState` is subscribed with `distinctUntilChanged`, and the session callback pushes `rxPreferences.launchesCount.get()` after incrementing it. A late subscriber should still get the current count and connectivity state. For logging I'm moving to `Timber.d`, keeping the message text exactly as it is: "onCreate ", "IS_CONNECTED", "Session start", "onPause " and the rest.

I'm not creating one shared in-house wrapper, even though the existing wrappers suggest that route. It would just be a ninth variant of the same thing. The stock RxJava types are already on the classpath, because `io.reactivex.Observable` is imported alongside them. I'm leaving `StateSubject` alone for now. Its semantics are less obvious than event versus value, and `changeVisibilityState` carries an ordering contract. It emits false before `super.onPause()`, and true only after `super.onResume()` and `immersiveActivity`. That order must not shift.

Several fields are public or protected, so their declared types leak out. `bottomNavigationQuery`, `onFocusLost` and `networkState` will now be typed as `PublishSubject` or `BehaviorSubject`, and any subclass or caller that names the old wrapper type needs updating. `BannerFlowAdapter` takes `clickSubject` and `countSubject` as constructor parameters, so whoever builds it has to pass the new subject types. `VideoSplashPresenter`, `ForegroundTracker`, `SplashStateStore`, `PixelColoringPresenter` and `ArtworkPresenter` get the same treatment. Once nothing imports the old wrapper and `Logger2` classes, they can probably go, but I need to check the remaining modules first.

One side effect needs attention. Timber only emits once a tree is planted, probably in the Application class. If none is planted, these lifecycle logs go silent. I should also decide whether release builds plant a tree at all. `Logger2.appLog` may have been a specific log channel rather than a plain debug log, so debug level may not be a perfect match for every call site.

Tests should pin down the semantics rather than the types. A subscriber that attaches to `networkState` or `sessionCounter` after an emission should receive the latest value. A late subscriber to `onFocusLost` or `bottomNavigationQuery` should receive nothing from earlier emissions. `changeVisibilityState` should still emit false then true across a pause and resume cycle, in that order.